FaceStatusCallback, which judges each detected face during the live check, still uses old names for the verify-status state type, its current-state field and its setter. It also uses old names for several face-live screen views and for the detector's closed-eye counter. The rest of the live-check code now uses the new names, so this class is out of step and the build breaks. It should use the same names as its neighbours. The timeout, placement, tip and phase-transition behaviour must stay exactly as it is.

Right now the callback reads `detector.verifyStatus.currentPhase` as a `FaceVerifyStatus.Phase` and moves the check forward with `transitionTo(...)`. The callers around it no longer use those names. `PreviewFrameListener` reads `verifyStatus.status` and compares it with `FaceVerifyStatus.Status` values. `FaceLiveCountDown` and `NoFaceListener` call `setStatus(...)`. `FaceDetector` now declares `closedEyeFrameCount` and `isDetecting`, so `closeEyesCount` no longer resolves. The fragment fields this class reaches into are `pyrTextView`, `percentTextView` and `headBorderLayout`. They probably follow the same naming pass, to `pyrText`, `percentText` and `previewLayout`. I still need to check that `FaceLiveFragment` declares them that way.

The fix is to bring every reference here in line: the state type, the field, the setter, the three view fields and the eye counter. I considered leaving `Phase`/`transitionTo` as aliases over the new names. Two names for the same state would let callers drift apart again, and Java has no clean way to alias an enum. A straight rename is smaller and leaves one vocabulary. The local variable can keep the name `currentPhase`. It is only a local, and renaming it would add noise without clarifying anything.

The one place where a rename could quietly change behaviour is the timeout. It uses `compareTo(FACELIVE) < 0`, so it depends on declaration order: only states declared before FACELIVE are subject to the 15000 ms limit from `startTime`. I have to confirm that the `Status` enum declares PREVIEW, FINDFACE and LIVEPREPARE before FACELIVE, in the same relative order as before. OUTOFTIME and ERROR must not be placed so that they start timing out. The `equals` checks against PREVIEW, FINDFACE, LIVEPREPARE and FACELIVE only need those constants to exist under the same names.

The `previewLayout` field has to expose a `headBorderView` with `showFaceRect`, and a `getHeadBorderRect()`. The FACELIVE branch reuses the `faceBgRect` stored on the detector from the last FINDFACE or LIVEPREPARE frame. Where that rect comes from must not change, or the occlusion checks would compare against a different box. `pyrText` and `percentText` must still be TextViews, since only `setText` is called on them. The `isDestroying` early return stays first, so no tip or transition happens during teardown.

Other files probably still refer to the old names. `FaceVerifyStatus` itself, `FrameDetectTask`, `ViewColorTask` and the fragment layout code all need a look. Each should be updated in the same pass so that nothing is left half-renamed.

A test should pin the behaviour that the rename must not disturb:
- A frame in FINDFACE or LIVEPREPARE more than 15000 ms after `startTime` sets OUTOFTIME and returns. The same frame in FACELIVE does not time out, and nothing is checked in PREVIEW.
- A good frame in FINDFACE, after the red-to-blue recovery, moves to LIVEPREPARE. A good frame in LIVEPREPARE does not.
- The closed-eye tip appears only when the feature is enabled and `closedEyeFrameCount` is above 2.
- A no-face frame sets ERROR once the control count exceeds 4, and in FACELIVE it calls `onDetectNoFaceInFaceLive`.
- When `isDestroying` is set, the callback returns before any of this.